The Mercenary state flags are set and read through bare numbers like 128, 64, 32, 16, 8 and 4 across the skill and goal classes. That makes it hard to tell which behaviour a bit means and easy to reuse or mistype one. Each flag should have one clear, shared name.

In Taekwondo the spin move sets bit 128 on the merc when it starts, records spinFlagUntil, and a later tick clears bit 128 once that time passes. Nothing in this file says what 128 means except the surrounding spin logic. The same pattern appears elsewhere: 16 and 32 in ArmsSkills for bash and shout, 32 again in Hype for the rap shout, 64 for the banner in Standards, BannerGoal and Hype, 8 for the shield in GuardMeleeGoal, and 4 for bandaging in MedicGoal. Since Hype and ArmsSkills share 32 on purpose while the others must stay distinct, a named constant on Mercenary is the right home. A per-class local constant would leave the cross-class overlap implicit.

The values must not change. Anything reading these bits, probably the renderer or synced entity data, has to keep seeing 128 for the spin. So I only swap in names and leave the set and clear timing in Taekwondo exactly as it is. A test should check that each constant equals its old number, that they are distinct except where sharing is meant, and that a spin still raises the flag and drops it once spinFlagUntil passes.